The local side of the FTP window does nothing useful yet. The controller cannot list a local folder or open another one, and the path bar above the local table does not follow or steer it. The context menu's transfer, rename and delete items never enable or disable. New folder, rename and delete do not touch the disk. The remote rename, delete and folder-history dialogs have nothing to open them. Users should be able to browse, create, rename and delete local files, and rename and delete remote ones, from the panes and their menus.

Right now the controller only manages the table view: applyView sets the grid on a table, and the tables it keeps in viewTables are the ones it restyles. It holds no reference to the local FileTablePanel, its ContextPopupMenu, the remote TreeListPane or the two FtpApplet2 side views. The panes and dialogs call back into the controller for listing, selection changes and dialog bookkeeping. Those callbacks probably fail now or reach nothing, so the local pane never lists and the dialogs are never shown.

I want the controller to own the wiring. It gets setters for each pane. When a pane is registered, its table also goes into viewTables and gets applyView, so the grid setting covers it from the start and not only after the next toggle. Navigation runs through navigateLocalDirectory. It returns early for null or anything that is not a directory. Otherwise it stores localDirectory, writes the path into localPathField when that exists, points the panel at the folder and starts a listing job. refreshLocal, startLocalListing and refreshLocalTable are thin wrappers, because different callers want different names. I route everything through one path so the pane, the path bar and the stored directory cannot drift apart. The panel tracking its own folder was the other option, but then the path bar would need its own listener.

Menu state belongs to the menu. onPanelUpdated, setLocalExtraEnabled and setLocalDeleteEnabled pass straight through to ContextPopupMenu's transfer, rename and delete toggles, and setLocalTransferEnabled records whether exactly one file is picked. Clicking the local pane clears the remote table's selection through resetRemoteView, so only one side looks active. That method checks for a missing remote pane because the local side can be wired first.

The file operations are deliberately plain. Creating a folder calls mkdir under localDirectory. Renaming calls renameTo and closes the rename dialog. Deleting walks the tree depth-first, because File.delete will not remove a non-empty folder. Each one ends by listing again, so the table shows what is actually on disk. A shared selectedEntries helper collects the chosen rows and skips the parent entry by comparing against DirectoryLoader.parentName, so the parent entry is never renamed or deleted. Rename only proceeds with exactly one entry. Delete asks ConfirmDialog first and does nothing on an empty selection. On the remote side, delete hands the selected rows to a RowTransferThread so the network work stays off the event thread.

Some names are unclear. showSettingsDialog asks for a new local folder name, showConfirmDialog asks for a remote one, showEditDialog offers visited remote folders, and showCreateFolderDialog enumerates the local roots before opening the browser dialog. I keep these names because the panes and menus probably already call them, but it is worth checking those callers and the order of dialogKeys, which index 0 through 3 by the same conventions.

Tests need a real display, so they should be skipped when the environment is headless. In a temporary folder with a "docs" folder plus "b.txt" and "A.txt", the listing should read the parent entry, then docs, then A.txt and b.txt. Folders sort first, and b.txt's size should be 5. Opening docs and then the parent entry should move the current folder in and back out. The path bar should show the current path, and firing its action with another path should navigate there. The new-folder dialog's OK button should start disabled, enable after typing, and create the folder, which then appears in the sorted listing. Rename should be covered too. To reuse the dialog-watching helper, whenShown in DialogsTest becomes package-visible.